Editing a saved server on the add-server screen opens a pop-up dialog over the list. On a TV-sized landscape screen, that dialog holds a name field plus several URL or login fields, and it is awkward to use. It is also hard to reach reliably, whether with a remote or from UI tests that scroll the screen. Editing should happen inside the screen itself. While a server is being edited, its form should take the place of the add form, with clear "Save changes" and "Cancel" actions. Cancelling should bring the add form back as it was.

Right now `AddServerScreen` builds a `LazyColumn` whose form item always shows `ServerListItemContent`, the add form. Separately, whenever `editingServer.value` is non-null, it draws `EditServerDialog` outside the list. That dialog is an `AlertDialog`. Its title is "Edit server", its text slot holds a `Column` with the name field and either the M3U URL field or the Xtream fields, and its buttons are a "Save" confirm and a "Cancel" dismiss. Dismissing the dialog or pressing Cancel sets `editingServer.value` to null.

The trouble is that a dialog is its own window sitting on top of the screen. The fields inside it compete for very little vertical space. Focus and scrolling stop belonging to the list the user was already moving through. The tests run at a `w960dp-h540dp-land-television` configuration and find nodes by scrolling the list. A form that lives in the list can be reached the same way as everything else; one in a separate window probably cannot, at least not as simply.

I want to keep the edit logic and change only where it renders. The function becomes `EditServerForm` and keeps the same parameters, the same `remember(server)` state for the name and URLs, and the same `onSave` built on `viewModel.updateServer`. Instead of the dialog it wraps its `Column` in `SectionCard`, which the project already provides under `app.ui.callbacks`; it is probably the same card the add form uses, but I still need to check that. The title moves into the column as `TextContentLambda("Edit server", 1)`. The buttons move into a `Row` at the bottom: a filled `Button` labelled "Save changes" and a `TextButton` "Cancel" that clears `editingServer`.

In the form item, I read `editingServer.value`. If it is non-null, I show the edit form; otherwise I show the add form. I chose swapping the forms over putting a second card above or below the add form. Two stacked forms with similar fields would be confusing, and the add form's inputs would still take focus. The call that drew the dialog outside the list goes away.

The delete confirmation still uses `AlertDialog`, so that import stays, and `Button` is a new import. The add form's values (`serverName`, `playlistUrl`, `serverUrl` and the rest) live in the screen, so hiding the add form while editing should not lose what the user typed. Cancel should bring it back untouched.

Because the edit state is keyed on `server`, picking a different saved server while one is open resets the fields to that server's values. The dialog's outside-tap dismissal is gone, so Cancel is now the only built-in way out. Whether the back key should also close the form, rather than leave the screen, still needs a look. Whether saving clears `editingServer` depends on the `onSave` body, and I should confirm that the form closes, or deliberately stays open, after a successful save. The DEMO mode shows only the title, the name field and the buttons, which is fine.

A test should pin down the following. Starting an edit replaces the add form with an "Edit server" card whose fields are filled from the saved entry. Changing a URL and pressing "Save changes" updates the stored server and shows the "Server saved" toast. Cancel returns the add form with its earlier input intact. Each of these should be reachable by scrolling the list, without needing a dialog window.